When the native library is extracted, the loader decides which resource path it came from by opening the platform resource a second time and comparing streams. That comparison never matches, and the extra stream is never closed. It should record the path actually used and open nothing extra.

Today `is` is fetched from `platformPath` and, only if that is null, from `basePath`. Inside the try block, `successfulPath` is then computed by calling `getResourceAsStream(platformPath)` again and checking `is.equals(...)`. A fresh stream is a different object, and stream equality is probably just identity, so the check fails whenever the library came from `platformPath` and `successfulPath` becomes `basePath`. Because both paths end in the same suffix, the extension taken from `lastIndexOf('.')` probably comes out the same either way. Even so, the recorded path is wrong, and an extra classloader stream is opened on every load from `platformPath` and never closed.

The direct fix is to set `successfulPath` to `platformPath` at the first lookup and switch it to `basePath` only inside the fallback branch. That way it always matches the stream we actually hold, and no second open happens. The case where both lookups fail still goes to the `is == null` handling before the path is used, so that case is unchanged. A test should check two things: loading from the platform path reports that path, and the fallback reports `basePath`. If a counting classloader is practical, it should also show that each resource is opened at most once.